The group-students screen no longer reads the server's reply correctly. Each student now comes with a flat `classroom_name` (possibly null) and a boolean `confirmed`, not a nested classroom and a numeric status. Students should again show their class and whether the school confirmed the booking.

Today GroupStudentsResponseDeserializer looks for a nested "classroom" object, fills classId and className from its "id" and "name" when it is present and not null, and sets isConfirmed when "status" equals 1. The server now sends "classroom_name" as a plain string or null, and "confirmed" as a boolean. Because of that the class name is probably always left empty, and the status check no longer reads the confirmation. I'll read className straight from "classroom_name", treating a missing or null node as null, and read isConfirmed from "confirmed" with asBoolean(). There is no classroom id in the new shape, so classId is no longer set. Any callers that use it still need a look.

The class doc comment should also drop the "status of 1" wording. In AccountDeserializersTest, groupStudentsShowTheirConfirmation should use the new JSON: one student with a class name and confirmed true, and one with an explicit null class name and confirmed false. It should assert that the confirmations come out as [true, false], that the first className is "5A", and that the second is null.